Two tests for the performance tab each paste in the same block that fakes what the add-test screen would save on the server: a "Geometry quiz" for class 5-A's Mathematics, written as a long JSON string and appended to the server's Tests under a lock. The copies differ only in which student gets marks and what score. This duplication makes the tests harder to read and easy to let drift apart. The fixture should be defined once, with only the student and marks varying, and the tests should keep checking exactly what they check now.

Right now two tests in PerformanceTabActivityTest each build the same test record inline. They parse a JSON string with Id 856, ClassId 1, SubjectId 12, the name "Geometry quiz", the date 12/15/2026, MaxMarks 10 and IsTerm false. Then they add it to server.data()'s "Tests" array while synchronized on server.data(). The only difference is the Marks map. One test gives student 1002 a 9, the other gives 1001 an 8. One copy carries a comment saying it stands for what AddTestActivity would have stored, and the other has nothing, so that intent is only written down in one place.

I'll pull this into a private helper in the test class, addGeometryQuiz(studentId, marks). It splices both values into the Marks object and does the synchronized add. The explanatory comment becomes its doc comment so both call sites get it. I could make every field a parameter, but nothing needs that. Both tests want the same quiz, and the assertions depend on its fixed name, date and max marks. Keeping those fixed makes the call sites say only what differs.

There are details to keep. The student id goes into the JSON as a quoted key and marks as a bare number, so the resulting object has to be exactly what the inline strings produced. Otherwise rows like "Diya Patel | Geometry quiz | 12/15/2026 | 9/10" and "Aarav Sharma | Geometry quiz | 12/15/2026 | 8/10" would no longer match. The synchronized block on server.data() has to stay, because the server thread probably reads that data at the same time. The call stays in the same spot in each test, after the add-test intent is captured and before receiveResult, so the refresh still picks up the new entry.

Nothing outside this file needs to change. The JsonObject and JsonParser imports are still used inside the helper. The existing assertions already pin the behaviour: the row counts waited for (9 in one test, 3 in the other) and the exact text of the new row. If both tests still pass unchanged, the helper builds the same data as before.